The search results screen loads both keyword searches and the "本周新品" (new arrivals) list through separate, older API request methods. The app is consolidating product-list loading, and those old entry points and their endpoints are being retired. Both loads on this screen should keep working, with paging, refresh and filters, through the current filtered-search request.

Right now requestSearchProducts calls ApiRequest.searchProducts, which hits the app/searchResultProducts endpoint. The new-arrivals loader calls getCategoryProducts with the fixed key "本周新品", which hits app/getCategoryProducts. Both callbacks expect a CategoryInfoBean. Those wrappers and their ApiService declarations are being deleted, and DressFragment is moving off getFilterProducts at the same time. So this activity would stop compiling unless both calls move to a surviving method. loadSearchProductsFiltered takes the same arguments (pageIndex, count, key, an int, the param object, the lifecycle transformer and the callback). That means both call sites can switch over without touching their callback bodies.

What needs checking is behaviour, not signatures. New arrivals would now go through the search path with "本周新品" as the search key, not as a category label. I need to confirm the backend returns the same list and paging for it. I also need to confirm it still returns a CategoryInfoBean, so the existing onResult logic keeps working. That logic hides sizeAndTagLayout, while the loader swaps the decorations and sets showingNewArrivals before the request is sent. A test should run a first load, a refresh, load-more and a filtered reload for both a keyword search and new arrivals. It should check that results appear and that item decorations never stack.